Calendar events cannot be stored in Realm. Copying an Event2 into a realm fails with a missing-proxy error, and the proxy for events does not build. Even if it did, the fields the rest of the app reads and the mapper fills (start and end date, owner, location, category, url and calendar) are not tied to the persisted columns. Saved events would come back with those values missing, and a managed event would show stale local values. Events should save, insert, update and detach through Realm, and these values should round-trip unchanged.

The event proxy reads its link columns through a call named `q` on the realm and checks list state with `value.u()`. For the linked location, source and app link it delegates copy, insert, insertOrUpdate and detach to helpers named `p2_2`, `r2_2` and `l2_2`, casting column info to their `a_2` types. It is unclear what those names refer to. They do not line up with what the mediator uses: for Owner it calls `CalendarLocationRealmProxy`, for Category `CalendarSourceRealmProxy`, and for Calendar2 `AppLinkRealmProxy`, each with its own named column info class. The organizer path already goes through `AttendanceRealmProxy`. The mediator currently throws `getMissingProxyClassException` for Event2 and for SearchFilter instead of dispatching.

The first fix is to point every nested call at the proxies the mediator already routes through, with their column info types. Link reads should use the realm's `get(Class, row, false, emptyList)`, and the unmanaged-list check should use `isManaged()`. This matches what the reworked invitation proxy does for its links, so both proxies go through one lookup path. I am not changing the nested proxies themselves. I only call their existing static entry points with the same realm, cache, flags and update arguments as before.

The second problem is in Event2. The column accessors (`getStartsAt`, `getCalendarLocation`, `getOrganizer`, `getSource`, `getDeepLink`, `getAppLink` and their setters) keep values in private `stored*` fields. Those fields sit beside the properties the mapper and the app use, so whatever Realm writes never reaches `startDate`, `owner` and the rest. I am making those accessors read and write the real properties: startsAt to startDate, endsAt to endDate, calendarLocation to owner, organizer to location, source to category, deepLink to url, and appLink to calendar.

That is enough for unmanaged objects, but on a managed proxy the property getters would still read the backing fields of the superclass, not the row. So the proxy also overrides getStartDate/setStartDate, getEndDate/setEndDate, getOwner, getLocation, getCategory, getUrl and getCalendar, with their setters, and forwards each to the matching column accessor. This follows the existing `set_id` override, which forwards to `setId6`. I prefer this to renaming the columns, because it leaves the schema and the column indices as they are and keeps the mapper untouched.

The invitation proxy has to extend SearchFilter and use Attendee and LabelEntity, because the event's invitations list is typed `RealmList<SearchFilter>`. The mediator branches for SearchFilter and Event2 then need to be switched back on. The edge cases are the ones the code already handles: null links return null in getters and are cleared or skipped on insert. Links already in the cache are reused rather than copied again. An unmanaged invitations list is copied into a new RealmList without modifying the caller's list. Detached copies recurse with `currentDepth + 1`, so a shallow maxDepth should leave nested links null as before. The override setters go through the column setters, so they keep the managed-object checks. I should still check how they behave while `proxyState.isUnderConstruction()`.

A test should copy an unmanaged Event2 with every linked object and an invitations list through `copyToRealm` and `copyToRealmOrUpdate`. It should then assert that startDate, endDate, owner, location, category, url and calendar read back equal through both the property getters and the column accessors. It should also cover insert and insertOrUpdate for single events and for collections, with null links, and a createDetachedCopy round trip. Finally, it should confirm that setting `owner` on a managed event is visible through `getCalendarLocation`, and the other way round.